Activities built on VMActivity reach their view model by calling getVm() every time, so observer-heavy screens repeat it on nearly every line. AddMyWayActivity, for example, calls it for each observer, for each comparison against oldProfile and for each save request. This is noisy and out of step with normal Kotlin property style. Activity code should read the view model as a plain `vm` property everywhere, with no change at all to what the screens do, including the rule that only real, non-null changes trigger a profile save.

Today initView starts the profile load through getVm().apiGetProfileFound(). initLiveData then wires five observeNotEq observers: mobile, name, qrcode, group and card. Each one returns early on null, returns early when the value equals the matching field of getVm().oldProfile, and otherwise calls getVm().apiSetProfileFound(). Nothing is broken. The cost is readability: every branch repeats the getter, and the same call pattern runs through other activities such as AccountSecurityActivity, where apiLocalUser and localUser go through getVm() as well.

I'm switching call sites to a `vm` property. I'm not adding local vals inside each activity, because that would leave every subclass to repeat its own boilerplate. This relies on VMActivity exposing `vm`, which probably is part of the wider base-class work, so I still need to confirm it returns the same instance getVm() did. If it is lazily created or backed by a field, the observers must not see a different view model. I'll also decide whether getVm() stays as a deprecated alias for call sites I haven't migrated yet.

The observer logic has to stay exactly as it is. That means the null guard, the comparison against oldProfile per field, and the single apiSetProfileFound call. The group and card blocks keep their "Same rule as mobile" comments, and the order of the five observers does not change. One edge case: oldProfile may still be null before apiGetProfileFound finishes, so `oldProfile?.x` yields null there. A non-null value will then not match it and will trigger a save. That is today's behaviour, and I keep it. A test should confirm that a null value or one equal to oldProfile triggers no save, and that a real change triggers exactly one.